Offer forms have a numeric custom field type that should give way to a multi-line text area field. Every place that handles custom field types, including validation, rendering and value reading, needs to treat text areas as free text, so regex rules keep working for them.

Right now `RegexValidationRule.supportsRule` returns true for `TextCustomField` and `NumericCustomField`, and the validation branch groups those two. It compiles the pattern on every call, requires a whole-string match, and treats an invalid pattern as a failed value after logging it. Because `CustomField` is matched with exhaustive `when` expressions and no `else` branch, swapping the numeric variant for `TextAreaCustomField` breaks every one of those matches. I will fix each one instead of adding catch-all branches, because exhaustiveness is what shows me every place that needs a decision.

In this rule, text areas take the numeric variant's place beside plain text. The same goes for `OfferValidator`, the view inflation in `CallbackDispatcher`, `MaxValue` (still unsupported) and `MinDateRule` (still false). One edge case: text area values can span several lines, and a whole-string match with patterns written for single lines will probably reject them. That is worth a check. Tests should cover a full match, a partial match being rejected, an invalid pattern returning false, and `supportsRule` being true for text areas.